The dynamic user-update form activity is hard to read and maintain because it calls its helpers through opaque, meaningless names. Fetching a localized string, wrapping the base context, hooking view creation and hiding the action bar are all one-letter calls, and the view-model state is reached in forms that no longer match how the rest of the code does it. The activity should read clearly, with each call saying what it does, and be consistent with the other activities making the same cleanup. The form's behaviour must stay exactly the same.

Today the activity delegates to a helper class `a_2` through single-letter methods. `a_2.b(context, resId)` is used wherever a string resource is needed: the `getMessage` fallback to `R.string.undefinedError` and the finish messages for `operation_canceled` and `sent_successfully`. `a_2.t(newBase)` wraps the base context in `attachBaseContext`, and `a_2.e(name, context, attrs)` runs before `super.onCreateView`. `supportActionBar?.l()` is also unclear. From the call sites, these hide the action bar in `onCreate`, and the sibling fragment's `.G()` shows it again. Nothing in the names says any of this, so every reader has to work it out from context.

The fix is to point the activity at descriptively named equivalents: `ViewHooks.getText`, `ViewHooks.wrapContext`, `ViewHooks.onCreateView`, and the standard `hide()` on the action bar. The deprecated variant of this activity, `BootstrapActivity` and `DynamicFormFragment` are moving to the same names in the same pass. I'd rather do all the call sites together than add thin aliases next to `a_2`. Aliases would leave two vocabularies in the codebase and the opaque one would never go away. The `IntentExtras` import moves from `extras` to `intents`, and that needs to match wherever that class now lives.

The view-model access changes too. `isCloseEnabled()` and `isCloseClicked()` are called as functions here, but the deprecated activity already reads `isCloseEnabled` as a property. So this file becomes `isCloseEnabled.value` and `isCloseClicked.observe(this)`. The template lookup `viewModel[intTemplateId]` uses operator indexing. I'll write it as an explicit `viewModel.get(intTemplateId)`, which reads less like a map access and probably matches how `get` is now declared on `DynamicFormViewModel`. That declaration still needs a check, as do the close flags, to confirm they are exposed as properties.

Behaviour has to stay identical. The close listener is still attached only if `isCloseEnabled.value` is already `true` in `onCreate`. The `isCloseClicked` observer is still registered only after the form is built on SUCCESS. LOADING, SUCCESS and ERROR handling in `onResult` stays the same. `attachBaseContext` here keeps its nullable `Context?` parameter, so `wrapContext` has to accept null, as it also does for `BootstrapActivity`. `onCreateView` here already takes a non-null `name: String`, which matches the tightened signature elsewhere.

Tests should lock down what users see. `getMessage` should return the extra when it is present. It should fall back to the `undefinedError` text both when the intent is null and when the extra is missing. On SUCCESS of the submit, the activity should finish with `RESULT_SUCCESS` and the `sent_successfully` text. After the form is built, a close click should finish with `RESULT_CANCELED` and the `operation_canceled` text. Tests should also check that the action bar is hidden after `onCreate`, and that the wrapped context is still installed, so that localized strings resolve as before.